Two tests in WebViewActvityTest build the same rule page in the same way. Each calls the device setup, then opens the "会员规则" page at the local rule URL for a result. The duplicated setup makes the tests harder to read, and it can drift if one copy is edited and the other is not. Both tests should open the page the same way, the way the app opens it, with no change to what they check.

Right now pageOpenedForAResultLoadsByGetAndAnswersWithItsRequest and aPageGetsTheLocationOnlyWhenTheUserAllowsIt both start the same way. Each calls ReportScreens.device(), then builds WebViewActvity through Robolectric with createIntentWithUrl, passing the application context, the title "会员规则", the URL http://127.0.0.1/rule.html and request code 1. Each then calls setup() and takes the activity. Only after that do the two tests differ. The first checks the last loaded URL and presses back. The second wires a GeolocationPermissions callback. The shared part is pure setup, so I'll move it into a private static helper on the test class that returns the Activity, with a short doc comment saying it is the rule page opened for a result.

I'm choosing a plain helper over a @Before method because other tests in the class probably build different pages, or none at all. Those tests shouldn't pay for device setup or an activity they don't use. The helper keeps ReportScreens.device() inside it, so the call order stays as it is: device setup runs before the activity is built. Nothing outside this file needs to change. The assertions stay exactly as they are, so the existing tests keep pinning down what matters. The page loads the rule URL, answers with its request on back, and grants location only when the user allows it.